The print-options click handler builds a popup where the user picks how many copies to print. The variable holding that popup has a generic name that says nothing about its purpose. Other listeners in the same flow probably hold popups of their own, so reading or reviewing the code is harder than it should be. We want the name to say that this is the copies-selection popup. Nothing the user sees should change: the same size, the same centred position, the same six buttons and the same checkbox wiring.

When the user taps print, this handler inflates a popup view and sizes a focusable PopupWindow. The width is half the screen width, raised to minWidth when half the screen would be narrower. The height is half the screen height. It then looks up six buttons and wires each to its SortChoice listener. All but SortChoiceTwoListener also get the "share to gallery" checkbox. Finally it shows the popup at gravity 17, which is centre. The else branch calls FilesActivity.showSharePopup instead. All of this works. The only trouble is that the window is called popupWindow, which tells a reader the type but not the role.

What this popup does is let the user choose how many copies to print. So I am renaming the local to copiesPopup. I could also pull the listener wiring into a helper or turn the magic 17 into Gravity.CENTER. But the comment already explains the 17, and mixing a behaviour-neutral cleanup into a rename would make the change harder to check. So I keep it a pure rename: every use of the old name becomes copiesPopup, and nothing else moves.

The risk is small but real. I need to catch every reference: the constructor, all six setOnClickListener calls, and the showAtLocation call. I must not miss one that would then point at some other variable. A missed reference is probably only a compile error, since no other popupWindow is declared in this method. Button two must still be built without the checkbox, and the width expression and the gravity must stay exactly as they are. No other files are changing alongside this one. The SortChoice listeners probably hold their popup in a field with a similarly generic name, and those are not being renamed the same way, so the naming will not match across the flow.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the print dialog acts as before. It should open centred, at half the screen width or minWidth, whichever is larger. Each button should dismiss it through its listener, and the checkbox should reach every listener except the second.